The avatar-change flow on the user account screen breaks in several ways. After someone picks a head icon from the gallery, a later "take photo" writes the camera image over that gallery file's path instead of the temporary cache file. Picking an image whose provider returns no file path leaves the path null. The cursor leaks if reading it throws. A crop that returns no bitmap crashes the screen. Switching the avatar should work reliably whichever source is used.

Right now mHeadIconPath is set once to a fixed cache path, probably in onAttach according to the comment, and the camera branch sends EXTRA_OUTPUT to whatever that field holds. The gallery branch in onActivityResult overwrites the same field with the DATA column it reads from the cursor. So taking a photo after a gallery pick tells the camera to write to the user's own gallery file. The fix is to reset mHeadIconPath to the cache path, getCacheImagesDir plus "/temp_head_icon.jpg", each time the camera option is chosen. I prefer that to adding a second field for the gallery path, because other code that reads mHeadIconPath still needs checking and a reset keeps it working as it does now.

On the gallery side, getString on the DATA column can return null, probably for cloud or document providers. When it does, I fall back to that same cache path so the field never ends up null. I also wrap the cursor work in try/finally so close() runs even when getColumnIndexOrThrow or startPhotoZoom throws. I leave the existing moveToFirst call untouched.

In the crop result, extras.getParcelable("data") can be null, and the code calls photo.getHeight() right away. I return early in that case and do not upload anything. Tests should cover: gallery pick followed by camera, with the camera target back on the cache file; a provider that returns a null path; and a crop result that has extras but no bitmap, where nothing should crash.